The message centre screen cannot be opened from the app's dependency graph. Nothing provides its view model, and nothing provides the repository behind its lists. The screen should resolve from Koin and load its three sections (messages, documents, cases) on its own. A failure in one section, such as cases, should leave the other sections' lists in place.

Right now the module declarations register the message centre's ResourceCache over the API client and the file cache. They do not register the facade that the screen's lists read through, and they do not register a view model for app.di2.ModuleDefinition's SCREEN_VIEW_MODEL. No code builds either one, so asking Koin for ScreenViewModel fails. I'll add a single for messagecenter.CacheFacade, taking its one dependency from the graph, and place it next to ResourceCache. I'll also add a viewModel entry that builds app.documents.state.ScreenViewModel. It gets a KoinHolder wrapping app.definitions.Koin.of(getKoin()), the same form the neighbouring entries such as ChangeNameRepository and MessageRepository use. Following that pattern is better than hand-wiring the view model's collaborators, because the view model then pulls what it needs through the holder.

A test should resolve ScreenViewModel from GlobalContext after logging in against the fake server. It should wait until no section is still loading, then check three things: messages hold only the Email item, documents hold only the Document item, and cases end in an error state because the fake server has no cases call. The view model's Firebase performance trace needs to be shadowed to do nothing under Robolectric.